Assigning unassigned session attendances to a user compiles a database statement and never closes it, so each call leaks the statement's native resources. The statement should be released after the update runs, whether it succeeds or throws, and the callable should still return the updated row count.

Inside `storage.database.runInTransaction`, the callable compiles an UPDATE on `sessions_attendances` that sets `userId` where it is NULL. It binds `userId` and returns the result of `executeUpdateDelete()`. The `SupportSQLiteStatement` is never closed. Closing it matters because the statement holds native resources, and with repeated calls these pile up until collection, or they trigger leak warnings. If `bindString` or `executeUpdateDelete` throws, nothing releases the statement either.

`SupportSQLiteStatement` is `Closeable`, so try-with-resources is the simplest fix. It closes the statement on both the return path and the exception path. Returning from inside the try block still hands the row count back through the lambda to `runInTransaction`. An explicit finally block would also work, but it is noisier. Caching the compiled statement across calls would mean managing its lifecycle elsewhere, so compiling and closing per call is the better fit. Nothing else needs to change. A test should check that the returned count equals the number of NULL-userId rows that get updated, and that the statement is closed, for example with a mocked statement.